HTTP errors on the main page are treated as third-party errors today. If third-party errors are ignored, a failed page load is never reported, and when it is reported it carries no URL. Main-frame HTTP errors should always reach page events, together with the failing URL.

Right now the WebViewClient's onReceivedHttpError passes only the WebResourceResponse to listener.onHttpError. That method can't tell which frame the response came from, so it treats every response as third-party. When ignoreThirdPartyErrors is set it drops the error. Otherwise it emits PageEvent.Error with a null URL and the reason phrase. The information it lacks, request.isForMainFrame and request.url, is only available in the client callback. So the client is where main-frame errors have to be separated out.

I'll branch in the client. When the request is for the main frame and the listener is a WebBrowserView, I'll push PageEvent.Error with the URL string and the reason phrase straight into pageEvents. Every other response still goes through onHttpError, so the third-party filtering stays the same. Changing the onHttpError signature would be cleaner, but it would ripple into other implementers of the listener, so I'm keeping it as is. The type check means a listener that isn't a WebBrowserView keeps the old behavior, and I'll reword the onHttpError doc to match. A test should check that a main-frame error is emitted with its URL even while ignoreThirdPartyErrors is on, and that a sub-resource error is still suppressed.